If I save a profile edit and leave the edit screen right away, for example by pressing back while the save is still running, the save can finish after the screen has been torn down. Today the completion handling then fails, so the user never sees the "Profile successfully updated" message (or the failure message), and the analytics event for the update may not be recorded. The confirmation and the tracking should happen once the save ends, whether or not the user is still on the edit screen. A quick exit should not cost them the feedback or the event.

The save in EditProfileFragment builds a CustomerUpdateTask and passes it `activity` along with an anonymous TaskCallback. On success the callback shows a toast with the fragment's own getString(R.string.profile_successfully_updated), calls setLoading(true), and calls trackProfileUpdate with the same string. On failure it does the same with profile_updated_failed. trackProfileUpdate also uses the fragment's getString for every key in the LinkedHashMap, except the source-screen value, which already goes through activity.getString.

The cause is that Fragment.getString resolves resources through the fragment's host context. Once the user presses back and the activity is destroyed, the fragment is detached, and getString throws IllegalStateException ("not attached to a context"). The callback runs after that point, so it throws before the toast is shown. The `activity` reference the fragment holds is still a usable Context for string lookup even after the fragment detaches. That means the fix is to resolve every one of these strings through activity.getString. One way the code suggests is to guard with isAdded() and skip the work when detached. I reject that, because skipping is exactly the behaviour that loses the toast and the event.

trackProfileUpdate has to change too. Its try/catch would turn the detached-state exception into a CrashReportTask and silently drop the event. Fixing only the toast would leave the analytics broken. I should still check that showCustomToast, setLoading and populateFields themselves don't depend on the fragment being attached. If any of them call the fragment's getString or other context methods internally, they would fail the same way on the late callback.

The test should be a Robolectric test. It opens the edit screen, changes the first name, and taps save. Then it presses back and drives the controller through pause, stop and destroy before the task finishes. It then idles until a toast appears and asserts that exactly one toast was shown and that its message text reads "Profile successfully updated". That pins down both that the callback survives the teardown and that it reports success once.